Several helpers in UURemote take a parameter called just `value`, so a reader cannot tell whether it is a scope id or a version string without tracing the callers. Related classes have the same problem with vague names like `name`, `update` and `c`. Please rename these so each name says what it holds or checks. Behaviour must stay exactly as it is.

In UURemote, `unlink`, `remove` and `knownTooOld` all name their argument `value`. In `unlink` and `remove` it is a scope id. It builds the "uu.binding:" and "uu.enabled:" keys, is compared against the pending request's "scope" field, and is compared against the current `scope` field. In `knownTooOld` it is a version string matched against a major.minor pattern. I'll rename these to `scopeId` and `version`. This is a pure rename: the empty-scope early return, the conditional removal of PENDING, the null check and the regex all stay the same. Renaming inside method bodies is safer than changing signatures, because callers pass arguments by position and need no changes.

The same clarity pass covers other files. In BindingSelection and DeviceBinding, `name(String)` becomes `validName`, and every caller moves with it, including GatewayChannels.enroll. In GatewayMenu, `update` becomes `updateRow`, and the constructor parameter `c` becomes `context` with `this.context` assigned. I still need to search for any other callers of the renamed methods. Existing tests should pass unchanged, since no behaviour moves.